The in-app update flow in the tab activity has several loose ends. Once the APK download finishes, the update buttons stay hidden. If the user backs out of the install prompt, there is no way to try again short of restarting the app. The progress poller stops as soon as the download is pending or paused, so the bar freezes even though the download later resumes. The sensor listener is never released when the activity is destroyed. The token-refresh logic object is created without being wired back to the activity, so its result is probably never delivered.

Right now, starting a download sets `isDownLoading` and hides `not_update_btn` and `update_btn`, and probably `update_btn2` as well. The completion receiver matches `downloadId` and clears the flag, but nothing brings the buttons back. After that, the install dialog is the only way forward. I want the completion path to restore the buttons to the same state the version prompt started in. The deciding input is `mVersion.getForceUpdate()`. When it is "1", only `update_btn2` shows. Otherwise `not_update_btn` and `update_btn` show and `update_btn2` is hidden. I'll put this in a small helper that returns early if `update_btn2` or `mVersion` is null, since the receiver can fire before the dialog views exist or after the version data is gone.

The watcher in `watchDownload` reschedules itself every 1000 ms only while the status is `STATUS_RUNNING`. DownloadManager often reports `STATUS_PENDING` first, and `STATUS_PAUSED` when it is waiting for the network. Either status ends polling for good, so the progress bar and `progress_tv` stop updating. I'll keep polling for running, pending and paused, and let successful and failed downloads end the loop. I'm not rewriting this as a ContentObserver because the Handler-based `scheduleWatcher` already fits the code. One remaining risk is that `totalSize` can still be -1 or 0 while the download is pending. The division there still needs a look.

The sensor manager registers `mListener` somewhere, probably in onResume, and onPause may or may not unregister it. An onDestroy override that calls `unregisterListener`, guarded by a null check, releases it in any case and is harmless if it was already unregistered. For the token refresh, the code creates a new `UserLogic` and calls `refreshToken()` with no delegate set. The activity presumably implements the delegate interface via `IDataLaunch`, so calling `setDelegate(this)` before the refresh lets the response come back. I should confirm the delegate callbacks handle the refresh result.

A test should check that after a download-complete broadcast with a matching id, the buttons match the force/non-force state. It should check that a pending or paused cursor status schedules another poll while success does not. It should check that onDestroy unregisters the listener. It should also check that a near-expiry token refresh reaches the activity's delegate callback.